The networking layer is moving from the old ApiCall/enqueue style to RxJava observables, and the remote service's method names for the recharge endpoints have changed. The recharge model still returns ApiCall objects and calls the old service names, so it no longer fits the service or a presenter that subscribes to results. The recharge model should hand back RxJava Observables for loading recharge info, creating an Alipay order and reporting the payment result. It should reach the same endpoints with the same arguments and keep rejecting null parameters, so the recharge screen keeps working after the migration.

Right now RechargeModel has three methods, each returning an ApiCall. loadRechargeInfo, createAliOrder and reportPayResult null-check their object arguments with Preconditions.checkParameterIsNotNull. Then they delegate to ApiHolder.provider.getService() under the same names. The service now hands back Observables, and its recharge methods are named getRecharge, getAliPayInfo and submitPayResult, so the old calls no longer line up. I should still confirm those names and signatures against the service interface. The sibling models (MainMeModel, TranslateRecordModel, RecordInfoModel) are being moved the same way, so RechargeModel should follow the same pattern.

I'll change each return type to Observable<T> and point each method at the renamed service call, passing the arguments through unchanged. The long amount and the payScene, status and memo strings stay as they are. I'm not wrapping the service's Observable back into an ApiCall-like adapter. That would keep a second async abstraction alive purely for this one class. For null checks I'll use Intrinsics.checkNotNullParameter, as the other migrated models do, keeping the same parameter labels. That way the exception still names "from", "payScene", "payResult", "status" or "memo". This assumes the Kotlin stdlib is on the classpath, which is worth checking.

The main knock-on is RechargePresenter. loadProducts has to call subscribe with an ApiObserver instead of enqueue with an ApiCallback. startRecharge and the result-reporting path probably need the same treatment. Nothing reaches the server until someone subscribes. The onSuccess and onError handling, including hiding the loading view on both paths, should carry over as is.

A test should check three things for each model method. A null argument throws and names the right parameter. The renamed service method receives exactly the arguments given. The Observable the service returns is the one that comes back.